Deleting a bookmark can remove or damage the wrong entry. When one bookmark's name ends another's, for example "Artikel" and "Zweiter Artikel", deleting the shorter one can also hit the longer one. The name and address lists can then drift out of step, so titles get paired with the wrong pages. Deleting a bookmark should remove exactly that entry and its address and leave every other bookmark untouched. Deleting the last remaining bookmark should leave an empty list.

Bookmarks are stored as two parallel preference strings, "Name" and "Addy", each joined by "+++" with the newest first. Stored names are URL-encoded, so "Zweiter%20Artikel" appears as "Zweiter Artikel" in the list. The delete handling needs a look, but it probably finds the entry by searching for the name followed by "+++" in the joined string. A name that is a suffix of an earlier entry would then match inside that entry, so the wrong text gets cut, and the address list may be cut somewhere else. The current test's third name, "Erster", is not a suffix of any other name, so the test cannot expose this.

Text matching on the joined string is fragile whatever separator it looks for. I would rather split both lists on "+++" and remove the element at the row's position from each. That is the position the delete button already belongs to, since each row's button sits just above it. The lists stay parallel, and the trailing "+++" format stays as the splash screen writes it. Edge cases: deleting the first entry, deleting the last entry, and deleting the only remaining entry, which should leave no rows.

In the test I rename "Erster" to "Artikel" so it ends "Zweiter%20Artikel". I also pull the click-the-button-above-the-row steps into a small delete helper so I can delete several times in a row. After removing the first row, two rows should remain: "Zweiter Artikel" and "Artikel". Deleting "Artikel" must leave only "Zweiter Artikel", with "Addy" exactly "http://a.example/2+++". A final delete must leave zero rows.